Users can type or scan a promo code on the add-promo-code screen, but the user repository offers no way to redeem one. The screen needs a way to send a code to the server, say whether it was typed or scanned, and get the server's response back. Other screens also need to watch the current user as it changes.

Today UserRepositoryImpl keeps the current user in userState and exposes it only through a private userFlow. There is no promo-code call at all, yet the promo-code view model wants to call addPromoCode on the repository with either the scanned address or the typed code, plus a type string. The profile screen's observer also wants to collect profileRepository.userFlow, so that flow has to be public. It stays a read-only StateFlow, which keeps the mutable state private.

For the new call I follow the other calls in this class, such as updateUserAgreeToMarketing. I wrap api.setPromoCode(promoCode, type) in a Fetcher with the same dispatcher and with logoutAndNotify as the fallback, then take flow.first() and return a PromoCodeResponse. Writing a separate error path would only drift from how the class handles session expiry. The api method and the PromoCodeResponse import have to be in place. A test should check that the code and type reach the api unchanged, that the response comes back, and that a failure triggering the fallback logs the user out and notifies as the other calls do.